The settings tests don't exercise the settings as the app actually shows them. Each one replaces MainActivity's content with the prefs screen, wrapped in a test-only provider that re-creates the language configuration by hand. So a test can pass even if the real route is broken: the header's overflow menu, the app's navigator, and the configuration the real window supplies. The tests should reach the settings the way a user does, from the app's start through the overflow menu. Checks that a stored value is shown again should leave the settings and come back through the same route.

Right now the test's open() runs on the UI thread and calls setContent on the activity, replacing whatever MainActivity composed with InAppWindow { Navigator(PrefsScreen()) }. InAppWindow copies what MainActivity.MainContent provides: it reads the config from WordSuggestionProvider.INSTANCE and provides it for LocalLanguageConfig and for PreviewDefaults.unknownLanguage. That copy can drift from the real window. A fresh Navigator also skips the app's own navigator and the header menu entirely. The same setContent pattern shows up in ColourPickerTest, PrimaryLanguageTest and OssLicensesDialogTest, so this should be fixed once, not per file.

I'll make open() click through the real UI. From MainActivity's start, the helper taps the node whose content description is "More options", then taps "Settings", then waits for idle. It lives as an extension on ComposeTestRule next to the other settings tests and takes InAppWindow's place. OssLicensesDialogTest uses a plain ComponentActivity, so it has to switch to MainActivity for this to work. The "stored and shown again" tests used to call open() a second time. That no longer works, because the menu isn't on screen once the settings are open. reopen() instead sends a back press through the activity's onBackPressedDispatcher on the UI thread, then opens again. This also tests that the value survives the screen being dropped and rebuilt on the navigator. The old setContent only recomposed it from scratch.

There are two edge cases. The back press has to land on the transliterator, where the overflow menu is. And "Settings" as text has to be unique on the start screen, probably the menu item only. The tests should still assert that the sound switch comes back on after reopening, and that the first dark-mode switch is stored as doff_0 and comes back selected.